The example bridge can only run the web and OBD jobs in engine form. The NPAccount entry points an engine calls most (initialize, login, sendLog, requesting billing products, putting cloud saves) can't be tried that way, and anything else just prints that it is not in the engine form. I want to run these jobs with string arguments exactly as an engine passes them: login type by name or number, a JSON log message, a JSON list of item codes, Base64 save data. I want to see what the engine's listener gets back, to check the JNI entries decode engine arguments correctly.

Today `run` in `ExampleBridge` knows `showWeb` and the OBD jobs, which go to `obd`. Every other job name falls into the branch that prints "not in the engine form". So nothing reaches `NPAccountJNISupport`, even though that class is where engine-shaped arguments get decoded. Its entries take flat strings and integers: a login type value, a log type plus a message, the product codes as a JSON string, cloud-save data as Base64. A manual run should exercise exactly those entries, not the typed `account` methods underneath.

I'll add a single `account(job, args)` function and route the five job names to it from `run`. Each job calls the matching `NPAccountJNISupport` entry with `host.account`, and every job but sendLog also passes `host.activity`. The call is wrapped in `host.await` with a 20 timeout, and whatever arrives first is printed under "engine". A missing argument becomes an empty string through a small `arg(i)` helper, so a short command still makes the call and the entry's own handling shows up. The sendLog message is everything after the type, joined with spaces. A JSON message split on spaces then comes back whole.

Some jobs need setup that the JNI call doesn't do. Products need a market and a signed-in user, and cloud saves need sign-in. I'll reuse `ExampleStore` for `useMarket` and `signIn` the way the store jobs do, rather than copying that setup. Login takes a name or a number; `ExampleAuth(host, print).loginType` probably already maps both to the value the entry expects, so I'll use it. `NPAnalyticsListener` has two callbacks, `onResult` and `onComplete`. I'll implement both and let whichever fires first finish the wait, since only the first result matters. For cloud save, the put result alone doesn't show the data was decoded. So putCloudSave chains a `getCloudSave` on the same key and prints that result.

Tests in `EngineBridgeTest` should pin down several behaviours. Initialize and guest login should return error code 0, and the session type should be the guest value. `bridge.account("sendLog", ...)` should print an engine line containing success, and the log should reach the server with its type. A JSON list like `["gem_100"]` should yield that product id. A second test should check decoding. Base64 data put through the entry should read back as the decoded JSON. An unparseable list like `[gem_100` should ask for no products, so it comes back as an empty list rather than an error.